The preferences serializer's writeTo method declares that it throws the checked IOException. That leaks a checked exception into a suspend-style Serializer contract, so callers have to deal with it awkwardly. It should report write failures without declaring IOException, and the on-disk format must stay unchanged.

Right now writeTo in ObmemexUserPreferencesSerializer takes the preferences, an OutputStream and a Continuation, and calls t.writeTo(output) directly. Because that call can throw IOException, the method signature declares throws IOException. That checked declaration probably doesn't fit the Serializer interface or the Kotlin-side callers, which don't expect a checked exception from this method. The fix is to drop the throws clause and catch IOException around the write, rethrowing it as java.io.UncheckedIOException. The cause is preserved, and nothing fails silently.

I won't swallow the exception or return quietly. A failed write has to surface, or the store could believe the data was saved when it wasn't. The write stays undelimited, as the existing comment warns, so that parseFrom in readFrom keeps working. Other code that catches IOException from this serializer still needs a look. A test should make the stream fail and assert that UncheckedIOException is thrown with the original IOException as its cause, and check that a normal write still round-trips through readFrom.